On the add-goods screen, typing a new search keyword keeps whatever page the goods list had reached. So after scrolling deep into one search, a new keyword fetches a later page of its results, and the first results for it are missing. A new keyword should always start from page one.

Right now `getData()` sends the URL-encoded `keyWord` together with `viewBinding.rlvGoods.getmPage()`. The text watcher sets `keyWord` on every edit and calls `getData()` straight away, with no debounce. Nothing in that path touches the page, so the request carries whatever page the list last reached through loading more. I'll reset the page on the list view (`resetPage()`) in the text watcher just before `getData()`. Resetting it inside `getData()` would be wrong, because load-more probably calls `getData()` too and needs the current page kept.

Clearing the text counts as a new keyword, so the reset happens there as well, since an empty keyword goes through the same path. The comment on `getData()` has to say that a new keyword goes back to page one. Stale responses look covered by `requestSeq`. A test should check that after loading past page one, editing the keyword requests page one, and that loading more still moves on from the current page.